Fragment argument keys in this fragment and its siblings are declared at file top level rather than belonging to the class that uses them, which scatters them across files. The plan-change bottom sheet call here also passes a styling option the sheet API is dropping, so it must keep working without it.

Right now `FreeFundsTabFragment` reads and writes its Bundle argument through a file-level `private const val ARG_PARAM1 = "dataKey"`. Several other fragments each declare a top-level `ARG_PARAM1` constant, though not all with the value "dataKey". Because each key is file-private, this works, but the key is detached from the class it serves. I am moving it into the companion object next to `newInstance`. Instance code can still reach a private companion constant, so the argument read keeps compiling. The value stays "dataKey", so Bundles restored after fragment recreation still resolve. I am applying the same move to the sibling fragments for consistency.

The plan-change sheet call at the bottom passes `isPositiveTextColorBlue = true` along with the labels "Plan Geçişi Yapmak İstiyorum" and "Vazgeç". Other callers are shedding `isChanger` and moving from `htmlSummary` to `text`, so the sheet's options are probably being reduced. I am dropping that argument and keeping both labels and both listeners. The positive button's colour may change, so that still needs a look. A test should check two things. First, `newInstance(dataText)` should round-trip the data through arguments. Second, the sheet should still show both labels and dismiss on cancel.